The store search interface declares its return types with short, unclear names such as b_2, j_2, a_2, a0_2 and f0_2, imported from packages like wq, hr and tr. Nobody reading it can tell which calls complete, which emit values, or which return a subject. Other data-layer contracts are being moved onto the standard RxJava 3 types, so this interface is now out of step with them. I want every method signature here to use the real RxJava 3 types, and the generic parameters to carry the bounds those types need, so implementers and callers can read the contract and write code against it.

Right now StoreSearchApi declares every reactive return with a placeholder. The operations that only signal completion (postStoreSelection, fetchStores, the long search methods, postStoreVisit, saveSearchPreferences, addStoreFavorite, searchStoresByDefaultCity and the default fetchStoresByDefault) return b_2. The streams of data (loadStoreList, refreshStoreList, getProductByCode, getStoreList, getProductDetail) return j_2 with a type argument. Then there are a_2 for the location tracker, a0_2 for the selected-store, favorite and delivery state, and f0_2 for store detail, stock and lookup by code. The names tell nothing. The files being migrated alongside use the same names, and there b_2 turns into Completable, j_2 into Observable, a0_2 into ObservableHide and f0_2 into ObservableMap. ProductRepository maps the tr.a_2 subjects to BehaviorSubject. So the mapping is settled and I should apply it the same way here.

The lasting cause is that the interface names types that nobody would recognise. Only the imports and signatures need to change. I want them to match the neighbouring contracts exactly, so I use the same concrete types: ObservableHide, ObservableMap and BehaviorSubject, where Observable or Completable would also do. Widening those to plain Observable would be a nicer public surface. But it would break from ProductViewModel and ProductDataSource, which already expose ObservableHide and ObservableMap. It would also turn a type migration into an API redesign, so I'm leaving that for a separate pass.

The part that needs thought is nullability. The other migrated files add a `: Any` bound to some of the type parameters that end up inside an Observable, such as KeywordSuggestionT, StoreModeProductT, PDPBannerT and NextModelT, though ProductT and BarcodeReaderT stay unbounded even inside a BehaviorSubject or PublishSubject. The unrelated parameters stay unbounded. I'll follow that rule here. PRODUCT and STORELIST appear in Observable<PRODUCT> and Observable<STORELIST>, so they get `: Any`. STORE and RECOMMENDED_STORE don't appear in any reactive type in this interface, so they stay as they are. The practical edge case is an implementation that was bound with a nullable product or store-list type. It will stop compiling, and that is the right place to find it.

The raw uses of BehaviorSubject, ObservableHide and ObservableMap still need a look. These classes are generic, and getLocationTracker, getSelectedStore, getFavoriteState, getDeliveryState, getStoreDetail, getStoreStock and getStoreByCode give them no element type. That matches how the sibling contracts declare ObservableHide and ObservableMap for now. Whether a bare BehaviorSubject is accepted, and what element types these should really carry, depends on the implementations, and I need to check them rather than assume.

Beyond this file, every class that implements StoreSearchApi has to take the same imports and the new bounds on PRODUCT and STORELIST. Any dependency-injection bindings or call sites that spell out the old type names have to be updated too. Callers that only chain operators should be unaffected, since the underlying objects stay the same. The default fetchStoresByDefault keeps its body. It still delegates to fetchStores with the same arguments in the same order, and only its declared return type changes. The KDoc about search defaults and the required skuId, limit, offset and locale stays untouched.

For verification, the main check is that the data module and every implementer compile against the new signatures with the stricter bounds. A small test should pin down that the completion-style methods really behave as a Completable. It should also check that loadStoreList and getProductDetail emit a non-null value to a subscriber. Another test should call fetchStoresByDefault on a fake and assert that it forwards to fetchStores with isDefault set to true.